FileListsTest and TemplatesTest each carry a private copy of the same looper-polling waitFor helper that AreaATestSupport already has. The helper should live in one place so the test classes share it, and so a fix to the polling can't drift between copies.

Right now FileListsTest and TemplatesTest each define a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. AreaATestSupport has a method with the same body, documented as running the main looper until the condition holds. That one is package-private, and these tests sit in com.dalvonex.docreadermainV2 while the support class is in com.dalvonex.docreadermain.app. So they cannot reach it, and that is probably why the copies exist.

I could add a fresh shared helper in the V2 package. But a third copy brings back the same drift. Instead I'll make AreaATestSupport.waitFor public and static-import it, the same way FileListsTest already imports assertToolbarReadable. Then I delete both private copies and their BooleanSupplier imports. The shadowOf, Looper and assertTrue imports in each test class are probably still used elsewhere, which I'll check. The behaviour stays the same, so the existing tests passing is the check.